When the next page of the doctor list fails to load, whether from a network failure or a negative server status, pulling up again skips the failed page and asks for the one after it. Those doctors never appear. A retry should ask for the same page again.

In DoctorListHandler's case 2, loading stops first. An empty response then shows the "您的网络不给力，请上拉重新加载" toast, and a negative status shows the server's msg and returns. In both paths activity.page stays where onLoadMore probably advanced it before the request. The next pull then moves past the failed page. The simplest fix is to step activity.page back by one in both failure branches, because the advance probably happens in onLoadMore. Deferring the increment until a success would also work, but it means reworking onLoadMore and however the request URL is built, and that still needs a look. I'll also update the comment on the status branch.

The test sets AppConfig.pageSize to "1" so the second doctor falls on page two. It waits for one doctor, stops the server, and clicks the last adapter row to trigger loading. It waits for the toast, restarts the server, and clicks again. It then waits for two doctors and asserts that the second is 李慧. It restores pageSize in a finally block.